Paged feed loading cannot remember where each category left off. The remote mediator needs per-category paging state in the remote_keys table: read the next and previous page for a category, store or replace it, and drop it on refresh. The feed DAO has no such operations today, so paging restarts or stalls. The table's label column is NOT NULL, but the "all" category has a null label and must still work. A category with nothing stored should come back as "no next page", not as a missing result, so the mediator has no null to handle.

FeedDaoImpl today covers only the feed table. It holds the insertion adapter for feed items, the delete-all statement and the statement that updates recommend status and likes. Each suspend method is wrapped in CoroutinesRoom.execute, and the read methods close the cursor and release the query in a finally block. Nothing here touches remote_keys. The FeedDao interface now extends ExtraDao, which declares getRemoteKey, deleteByCategory and insert(RemoteKey), so this class has to implement them or it will not compile. That requirement is the immediate cause of the work.

I follow the pattern the class already uses rather than inventing one. Upserts get a second EntityInsertionAdapter, __insertionAdapterOfRemoteKey, whose query is "INSERT OR REPLACE INTO `remote_keys` (`label`,`prevKey`,`nextKey`) VALUES (?,?,?)". The REPLACE is what gives one row per label. Deletes get a SharedSQLiteStatement, __preparedStmtOfDeleteByCategory, on "DELETE FROM remote_keys WHERE label = ?". The insert and delete bodies copy the shape of the existing write methods. Each asserts it is off the main thread, begins a transaction, marks it successful and ends it in finally, and releases the statement in finally. Ad-hoc SQL or a separate helper class would break that consistency for no gain. The androidx imports of EntityInsertionAdapter and SharedSQLiteStatement go, probably because the types now resolve within the package; that needs a look so the build stays clean.

The column names and the Kotlin property names differ, and that is easy to get wrong. RemoteKey is (label, nextPage, prevPage), with prevPage defaulting to null. The table columns are prevKey then nextKey. In bind, getPrevPage goes to index 2 and getNextPage to index 3, and each is null-checked before bindLong. In getRemoteKey I read prevKey and nextKey through CursorUtil.getColumnIndexOrThrow and treat isNull as null. I then construct the result as new RemoteKey(label, next, prev), following the constructor order and not the column order.

Null labels come next. Because label is NOT NULL, every path maps a null label to "": the adapter's bind, the delete's bindString and the query's bindString. Then "all categories" gets a real row and the three operations agree on the key. One asymmetry remains. A stored row is returned with the label read from the cursor, so a null category comes back with label "". The absent case returns the caller's original label. The mediator probably only reads nextPage, so that is acceptable, but it is worth checking. When moveToFirst fails I return new RemoteKey(label, null, null), matching the ExtraDao contract that a missing key has a null nextPage. The cursor and statement are still released in finally on that early return.

Outside this class, the comment on the new fields says FeedRemoteMediator reaches remote_keys through database.fansDao(). Meanwhile FansDao now holds its own FeedDaoImpl and uses its __preparedStmtOfDeleteAll and __insertionAdapterOfFeedItem for clear and insert. That requires those fields to stay public. The database wiring and the mediator call sites still need a look to confirm they hit these implementations.

A test should round-trip a key: insert a label with prev 1 and next 3, then read it back with the two values unswapped. It should insert the same label twice and confirm the second insert replaces the first. It should store and fetch under a null label and confirm the write and the read meet at "". It should delete a category and then see nextPage null. It should read a never-stored label and get a non-null key with both pages null.